When the attendance XML has an absence with no periods after one that does have periods, the parsed absence record shows the earlier absence's periods. Each absence should carry only its own periods, and an empty list when it has none, so attendance data is reported correctly.

In `endElement`, once `periods` is non-null, each closing Period element appends `currentPeriod` to `periods`. When an absence element closes, the handler hands that same list to `currentAbsence.setPeriods` and adds the record to `absences`. The existing comment says a new list is created rather than the current one being cleared, probably when a Periods element starts, so that earlier records keep their own periods. That only works if a Periods element follows. If the next absence has no Periods child, nothing replaces the list, and that absence is given the very list object the previous absence already holds.

I will assign `periods` a fresh empty `ArrayList<PeriodRecord>` right after the absence is added. Clearing the list instead would wipe the periods of the record just stored, because they share the reference. With this change, a Periods-less absence gets an empty list, and the existing new-list step for a Periods element keeps working as before. I will also extend the comment about `periods` to say it becomes a fresh list after each absence.

A test should parse an absence with two periods followed by an absence with none. It should check that the first absence still has two periods, that the second has an empty list, and that the two lists are different objects.